The hour-and-minute label built in PersianDates is hard to follow. An empty StringBuilder is created several statements before it is used, with the hour formatting and a string-table lookup in between. The builder should be created where the time text is put together, with identical output for every calendar type.

Right now the method creates an empty StringBuilder named append, then looks up the hour, formats it through hourFormat, and makes a StringTable.decode call. Only after all that does it append the formatted hour, a ':' and minuteText. The early builder holds no state anyone needs. It just makes a reader wonder whether something writes to it in between, and nothing does. I plan to drop that variable and create the builder at the point of use, seeded directly with the formatted hour text. Seeding with format and then appending ':' and minuteText yields the same characters as appending all three to an empty builder, so sb stays the same.

Nothing else needs to change. The PERSIAN branch still splits, reverses and joins sb the same way. Both decode calls stay in their current order, since their effect on pool is unclear. A test should assert the exact time string for a Persian and a non-Persian calendar, including single-digit hours and minutes, so that any change in formatting shows up.